The driver handler code has accumulated noise that makes it harder to read and maintain. Public methods carry misspellings: GetMatchesPorcentage, and in the shared base class setDatasheetIdId and setGlobalDatashetId. There are also unused imports, local variables that are assigned and never read, and throwaway temporaries that exist only to be returned on the next line. Parameter and local names are inconsistent across handlers, and some locals are confusingly named after methods. I want this tidied across the handlers with no change in runtime behaviour, so that later functional work is easier to review.

Several things in the desktop handler do nothing today. PerformDesktopAction builds filePathString from the default directory plus "\\StopExecution.txt" and never reads it. It also copies _stopAtFirstFailure into a local, stopAtFirstFailure, whose only use is the failStep call in the catch block. The random-value branch creates a java.util.Random named rn and never uses it, because the number actually comes from ThreadLocalRandom. That dead object is the only reason the Random import exists.

The CUSTOM case uses three variables, TALOS_path, customFolderName and source, that each feed one expression. The screen option parse calls toString() on an element of a String array. Several methods assign their result to ar, result or pattern and return it on the next line.

My approach is to remove the dead code and inline the single-use temporaries. I am not restructuring anything, because the goal is a behaviour-neutral cleanup. Passing _stopAtFirstFailure straight to failStep is equivalent because the local was a plain copy of the field. If anything between the copy and the catch could change the field, the value passed might differ. The copy was taken at the start of the method, though, and I should check that nothing in the method body writes _stopAtFirstFailure before I rely on that.

For the random range, I keep nextInt(minVal, maxVal) exactly as it is and only inline the result into Integer.toString. The same goes for RandomStringUtils.random with typeOfString as the alphabet. In getPattern, I keep the null guard on imageInBytes and the catch that prints and returns null. Only the pattern temporary goes.

The renames carry the real risk. GetMatchesPorcentage becomes GetMatchesPercentage. It is public, so any caller outside this file will break at compile time, and I need to search the project for references. The body stays the same: it returns the larger of matchesNoSpaces and matches, times 100, divided by expected.length(), and falls back to matches on exception. In the base class, setDatasheetIdId becomes setDatasheetId and setGlobalDatashetId becomes setGlobalDatasheetId. Every subclass or helper calling the old setter names has to follow. The constructor parameters become camelCase. The abstract PerformAction signatures get parameter names that match what the desktop overrides actually use: value, locator, screenshot, customCode, testInstanceId, number, description. Parameter names don't affect overriding, but they should match what the methods really receive.

In the same spirit, WaitingForElement takes its By argument as by rather than element in both the desktop and iOS handlers. In the iOS and mobile handlers, the local that holds the result of getCustomOptions is renamed to customOptions, since naming a variable after the method it calls is confusing. getCustomOptions itself returns the stream collection directly instead of through a map temporary. Other handlers I haven't opened probably repeat these patterns, and they still need a look.

No test should see a difference, and that is what a test should confirm. For GetMatchesPercentage, it should check that known expected/actual pairs give the same percentages the old method did. That includes an empty expected string, which divides by zero and should still fall back through the catch. For the random generator, it should check that a range like "1,5" keeps producing values in the same half-open range as before. For the screen option, "Screen:2" should still set _screenId to 2. A full build is also needed to catch any caller still using the misspelled method or setter names.